Bone's layout-transition setup depends on an unclear helper class, z_2, imported from androidx.lifecycle. It is hard to read, needs a cast, and ties skeleton code to an odd dependency. The goal is plain Kotlin with the same behaviour: reuse the parent's existing transition when it can be read, and otherwise create a fresh one.

Today, when duration is non-null and skeletonsAnimatedTransition is true, Bone computes newLayoutTransition for the parent ViewGroup through z_2.L(z_2.a0 { layoutTransition }) { LayoutTransition() } and casts the result to LayoutTransition. From how it is used, a0 probably wraps the read of layoutTransition so that an exception yields null, and L probably returns that value or else the lambda's default. The meaning is unclear at the call site, and the cast hides the type.

I'll write it as a try/catch around layoutTransition that returns null on Exception, followed by ?: LayoutTransition(). That drops the cast and the import. A null transition and a throwing getter both still fall back to a new instance. SkeletonLayout already catches its origin value this way and should get the same elvis form. Other uses of z_2 still need a look. A test should check both cases: an existing parent transition is reused and configured with CHANGING enabled, DISAPPEARING disabled and the duration set, and a parent without a transition gets a new one.